The notification-permission prompt after login is wired wrong. It reads its "should_show_notification_dialog" flag from an unrelated preference store, and it builds its permission config with the category and dialog type swapped. The prompt should follow the onboarding flag and describe a notifications permission request, so users on Android 13+ get the right dialog.

NotificationPermissionObserver decides whether to show the dialog. It needs a non-null userState.lastLoginAt and a true "should_show_notification_dialog" flag, which defaults to true when unset. The flag is currently read through loginViewModel.lastPlacedBetId. That name is unclear, and it is probably not where onboarding flags live, so I am moving the read to loginViewModel.onboardingPreferences and keeping the same key and default. In the PermissionConfig call, the named arguments are crossed: permissionType gets PermissionType.PERMISSION and dialogType gets PermissionCategory.NOTIFICATIONS. I am putting each value in its matching slot rather than reordering the arguments. The conditions stay the same: the POST_NOTIFICATIONS check and the sdkVersion >= 33 gate.

Alongside this, deviceGateway exposes sdkVersion and deviceId as properties now, and LoginActivity makes loginViewModel public. Callers such as AnonymousToPatronAction, FocusChangeListener, IdentityParams and the repositories switch from getter calls to the properties. Any remaining callers of the old getters still need a look.

A test should pin down four cases. The dialog shows when the user has logged in, the flag is unset, the permission is missing and the SDK is 33. It does not show on SDK 32. It does not show when the onboarding flag is false. The config it shows carries the PERMISSION dialog type and the NOTIFICATIONS category.